The Actor config docs and field names say entry [4] is a "start animation" copied into `frameStep`. In practice, that value is the damage an enemy deals on touch and the damage the player deals per hit. The names should describe that, so the combat code reads correctly.

Right now `loadConfig` puts `config[4]` into `startAnim`, and on reset `frameStep` is set from `startAnim`. Nothing treats these as animation values, though. The game screen subtracts `player.frameStep` from enemy health, and it passes `enemies[i].frameStep` to `player.takeDamage`. So `frameStep` is really current damage, and `startAnim` is the configured base damage. The names are wrong, and they sit right next to real animation fields like `frameLimit` and `frameIndex`, which makes them easy to mix up.

I'll rename the two fields in Entity to `damage` and `baseDamage`. Then I'll update Actor's load and reset paths, Player's initial value of 1, and the three combat uses in GameScreen2. I'll also fix the config comment so it says damage dealt on touch.

There is a similar mislabel in GameScreen2: `savedScore` actually snapshots `player.health` at stage start. I'll rename it `startHealth`.

Behaviour stays the same. The tests should pin down that a touch deals `config[4]` damage and that a player hit still removes 1 health.